In LoadingActivity, the config response handler parses the server's JSON into a ConfigInfo held in a one-letter variable, v. It then copies about a dozen of its fields into IPreferences and DateUtils. The name says nothing about what the object is, which makes this block harder to read and review than it should be. It should read clearly as handling the loaded configuration, and nothing the app stores or does should change. This is part of a wider tidy-up of unclear local names across the project.

When statusCode equals "1", the handler marks DateUtils.isRequestPropagateComplete and builds a ConfigInfo from the response with Gson. It assigns that object to DateUtils.configInfo and pushes its fields into IPreferences one by one: refreshTime, upgradeCheckTime, picChangeTime, repairProgressTime, textRollTime, textInfo, employeeinfotime, requestServiceTime and obtainemployeetime. After that it calls isDefaultConfig(false). Any other status falls back to StringUtils.setDefaultConfig. Nothing is broken here. The only problem is the local name v, which forces the reader to look back at the parse to learn what it holds.

I'm renaming the local to configInfo, to match the DateUtils.configInfo field it is written to. A longer name like parsedConfig would add nothing. Splitting the copying into a helper would go beyond a naming cleanup, so I'm leaving the structure alone. The local is scoped to this block, so the rename touches nothing outside it. Shadowing is not a concern, because the static field is always qualified as DateUtils.configInfo. The order of the setter calls, the fields read, the isDefaultConfig(false) call and the else branch all stay exactly as they are. Since behaviour doesn't change, no new test is needed. If one exists, it should still check that a status "1" response fills every IPreferences value and sets DateUtils.configInfo, and that other status codes apply the default config.